The mode-switch action behind the lock filter's mode menu, and the header that builds it, depend on the app-level FilterController. Mode switching should instead depend on the shared lock settings type. That way this lock menu no longer reaches into the app control layer and follows the same settings the rest of the lock feature uses.

Right now ModeSwitchAction takes a FilterController in its constructor and keeps it in the public final field `controller`. It stores that next to the index, the onNavigate callback and the expanded MutableState. ModeHeaderContent does the same and passes its controller down when it builds the menu entries. So both classes import app.control.FilterController, which couples the lock menu to the app controller layer. I'm switching the field and constructor parameter type to settings.LockSettings in both places and leaving the rest alone.

I'm keeping the name `controller` so the bodies that read it stay as they are. I still need to confirm that every member those bodies call on it, probably the mode setter or getter that takes a FilterMode, exists on LockSettings with the same signature. Callers that construct ModeHeaderContent also need updating to pass a LockSettings. A test should confirm that invoking the action with a given index sets that mode on the LockSettings instance and still calls onNavigate and updates expandedState as before.